In the questions fragment, the property holding the topic questions RecyclerView is named with a leading capital letter (TopicQuestionsRv). That breaks Kotlin's lowerCamelCase convention for properties and reads like a type name. Rename it to match the fragment's other view properties, such as topicTitle and submitTicketPage, so the code stays consistent and readable. Behaviour must not change.

The fragment declares TopicQuestionsRv as a nullable RecyclerView. It is assigned in findViews through findViewById(R.id.TopicQuestionsRv), and where the questions list is filled it receives the QuestionsAdapter and a LinearLayoutManager. Every other view field in the class starts lowercase, so this one stands out and looks like a class name where it is used. Along with this, call sites in the date-and-time fragment are getting a clearer local name for the Retrofit call they hand to ConnectToRetrofit, so this is part of a general naming tidy-up.

I will rename only the Kotlin property, to topicQuestionsRv, and update its two uses in the adapter setup and its assignment in findViews. The layout id R.id.TopicQuestionsRv stays as it is. Renaming it would mean editing the XML and any other code that looks up that id, which is a larger change than this cleanup needs. The property is public, so I should search the project for outside references to TopicQuestionsRv before renaming. If nothing else uses it, the compiler is enough to check the rename, and no behaviour test is needed.